The quote screen in the trading app no longer fits the rest of the codebase. `Base` and `AgreementActivity` now live in the shared common and public libraries. The screen's reactive and HTTP calls also use unclear single-letter method names instead of the libraries' named API. The screen should build against the shared libraries while keeping its behaviour:
- loading the inquiry detail,
- uploading a compressed photo as the "photo" multipart part,
- submitting the quote as JSON under "params",

with work off the main thread and results on it. Other screens are being brought in line the same way.

`QuoteActivity` makes three network calls. One loads the inquiry detail through `RxRequest.create(5)`. One uploads the photo through `RxRequest.create(4)`. One submits the quote. Each is registered with `subscription.a(...)` and scheduled with `Schedulers.b()`, and the upload builds its media type with `MediaType.a(...)`. Those names are unclear and do not match how the rest of the code is moving. `MonthKnotActivity` already calls `subscription.add`, so `subscription` is probably a standard disposable container. The intended thread is almost certainly the IO scheduler, and the media type call is the usual `parse`. The screen also imports `Base` and `AgreementActivity` from the trading module, but those classes belong in `commonlib` and `publiclib`.

I will switch the imports to `com.renvovik.commonlib.bean.Base` and `com.renvovik.publiclib.activity.common.AgreementActivity`. I will also call `add`, `io` and `parse` directly. I considered keeping a local `Base` in the trading package, but that leaves two types with the same name. `RenvovikObserver<Base>` in the quote submission must then agree with whatever `Base` the retrofit layer returns, so one shared type is cleaner. I keep the upload part name "photo", the "multipart/form-data" type and the "params" JSON key as they are.

One edge case is ordering. The quote submission calls `observeOn` before `subscribeOn`. `subscribeOn` still governs where the upstream subscribes, so I leave the order alone rather than change behaviour here. The load and upload calls remain on the IO scheduler with main-thread observation. `ToRegisterFragment` has a doubled `subscribeOn`. It is redundant but harmless, and I only rename it.

The same migration has to go through `UserAvatarActivity`, `TruckApplyActivity`, `MonthKnotActivity`, `ToRegisterFragment` and `PerfectInfoActivity`. Any remaining references to the old `trading.bean.Base` or `trading.activity.common.AgreementActivity` elsewhere still need a look.

A test should pin down that the module compiles and that each request subscribes off the main thread and delivers on it. It should also check that the upload sends a "photo" part typed multipart/form-data and that the quote body carries the serialized object under "params".